The four position accessors on the guide overlay Component interface have unreadable names (OooO00o, OooO0OO, OooO0Oo, OooO0o0). Implementers like GuideLayoutFactory can't tell which one is the anchor side, the fit position, or the x or y offset. They should get descriptive names so the layout tables are easy to read and maintain.

GuideLayoutFactory switches on layoutType in four overrides. One returns mostly 4, otherwise 1, 2 or 5, and falls back to 4. One returns 48, 32 or 16. One is nonzero only for a handful of cases. One can go negative. The comments in the related tip pages already describe these as the side of the target, the position along that side, and the x and y offsets. So I'll rename them getAnchor, getFitPosition, getXOffset and getYOffset. I'm only changing names: every case value and fallback stays exactly as it is.

Because these are interface overrides, Component and every implementer have to change together. That includes FeatureGuidePage, PetModeGuidePage, SkipComponent, NextPageComponent, GuideTipPage and GuideCameraPage, plus anything else that implements Component or calls these methods, which still needs a look. While I'm at it, I'll rename OooO0O0 to getView and the OooO_2 type to Guide. I'll also update comments that mention the old names. NextPageComponent feeds offsetX into getFitPosition and offsetY into getXOffset. That pairing looks suspicious, but it is outside this rename. A compile-time check that everything still overrides correctly is the real test here.